The test suite checks the same behaviour in several places. For example, an Xtream live channel playing its stream URL is covered both in the live playback tests and in the player screen test. Each behaviour should be pinned once, with no loss of coverage, so the suite stays lean and quick to maintain.

In LivePlaybackTest, aLiveChannelFromTheXtreamSourcePlaysItsStreamUrl starts a StubServer, fetches the first live stream through XtreamApiClient, builds the "/live/demo/demo123/<id>.ts" URL, and loads it into a LivePlayerViewModel. It then asserts that the player's current media item has that URI and that playWhenReady is true. PlayerScreenTest already loads an Xtream channel through the real player screen and asserts that the media item URI equals channel.streamUrl. The only thing the live playback test adds is the playWhenReady check. I'll move that one assertion (and the assertTrue import it needs) into PlayerScreenTest and delete the whole test here. The XtreamApiClient import is then unused, so it goes too. The viewModel() helper remains because other tests in this class presumably use it; I should confirm that.

The same consolidation applies elsewhere. The settings-hub update dialog test in AppUpdateDialogsTest merges into UpdateControllerTest's existing test, which gains the prior check() call so it covers the "already offered today" case. The Xtream live and login, Cinemeta and M3U client tests in RemoteClientsTest come out, probably because other tests cover that ground. I still need to verify that each of them really is covered elsewhere.